The image-loading code in DorleLor's main routine keeps a second, redundant reference to the decoded picture under the general AWT image type, plus an import that exists only for it. I want that indirection gone, so the code is easier to read and the pixel extraction works directly on the decoded image.

Right now main declares an `Image image` before the try block, decodes the JPEG into `bufferedImage`, reads its height and width, and then assigns `image = bufferedImage` only so it can pass `image` to `pix.extractPixels`. That alias adds nothing. It is the same object, seen through the less specific `java.awt.Image` type, and it is the only reason `java.awt.Image` is imported. The assignment line also has odd tab-and-space indentation. I could keep the variable and just tidy it, but dropping it is cleaner. I will pass `bufferedImage` straight to `extractPixels` and remove the declaration, the assignment and the import.

Because a `BufferedImage` is an `Image`, the call should still compile whatever parameter type `extractPixels` declares, but I still need to check its signature in Pixel. Nothing else changes: the stream is still closed after decoding, the size message still prints, and the not-found and generic exception handling stay as they are. A quick run on a sample JPEG should give the same dimensions message and the same extracted output as before.